The generated equals method on NameCardMessageModel treats two models as unequal whenever the other model has any of its bound, unbound or visibility listeners set, even if this model has one too. Identical models with listeners never compare equal, which probably causes needless rebinds in diffing. Equality should depend only on whether each listener is present on both sides or absent on both.

Right now equals casts o to NameCardMessageModel and then, for each of the four listener fields — onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener with the _Epoxy_Generated_ConversationMessageModel suffix — returns false as soon as that's field is non-null. It never looks at this model's own field. So the check isn't symmetric: a.equals(b) can differ from b.equals(a), and two models that both carry a listener always come out unequal. The comment that follows already says two nulls are equal and a null on only one side makes the models unequal. The listener checks should follow that same rule.

I'll compare the nullness of each field on both sides and return false only when exactly one side is null. I'm not comparing the listener instances themselves, because lambdas are usually recreated on each build and would never match. That keeps listener presence as the only thing that counts. hashCode probably already hashes listener presence rather than identity, but that still needs a look so the two stay consistent. Tests should cover both-null, both-set with different instances (equal), one-set-only in each direction (unequal), and symmetry.